Tests simulate remote-control key presses in three separate ways. AppRunner sends keys to a root view and emulates the window's D-pad focus move. HomeTest sends them through the activity and searches for focus itself. PlayerTest only dispatches down and up. These copies drift apart, and a dialog's decor view can't be driven the same way a screen is. Key presses should behave identically in every test, for screens and dialogs alike.

Right now AppRunner's "key:" step holds the most complete version. It finds the current focus on the root, sends ACTION_DOWN and ACTION_UP to the root, and if nothing handled the key and it is a D-pad direction, it calls focusSearch and requestFocus the way the window would. HomeTest's private press goes through the Activity, asks the caller for the direction, and then idles the main looper. PlayerTest's press dispatches keys and does nothing more. I'll move AppRunner's logic into a static press(View root, int code) on the shared AppTest base and have it return root.findFocus(). Taking a root view rather than an Activity means it also works on a dialog's decor view. Working out the direction from the key code removes the second parameter that HomeTest currently passes.

There are edge cases. ENTER, CENTER and MENU map to no direction, so no focus move should happen. A null focus, or a key that something handled, should also skip the move. The shared helper does no looper idling, unlike HomeTest's version, so I should check that the HomeTest assertions still pass without it. After the move, AppRunner calls the helper, HomeTest passes the decor view, and PlayerTest passes getWindow().getDecorView(). The tests should confirm that two DPAD_RIGHT presses land on card_mi_story and then card_naughty_pinyin, and that ENTER still toggles playback.